The application-level accessor for the currently signed-in user is called getUser_2(), and that name says nothing about what it returns. Every screen that needs the logged-in account goes through it: the SMS blast screen, profile and status screens, company management, marketplace offers, notifications and the number-purchase flow. New contributors cannot tell from the name whether it is the session user, a cached copy or some secondary record. The accessor should carry a name that plainly means "the user who is signed in", and all callers should use it. Behaviour must stay exactly the same.

Right now the blast-sending fragment asks getCApp().getUser_2() for the current user in several places. It does so when filling the balance header with the SMS number label, in the handler for case 42, which refreshes that label, and twice in showSmsNumberRequiredDialog. In that dialog the lookup first picks the action title, "Renew Subscription" or "Buy Number", and later, inside the confirm click, reads the number before calling getAvailableNumbers("US", ...). Each place repeats the same chain: a null check on the user, a null check on getSMSPhoneNumber(), then an emptiness check. The dialog paths trim the number before testing emptiness; the label paths do not.

The need is purely about naming. getUser_2 gives no hint that it returns the session's signed-in user, and the "_2" suffix is unclear. It is probably left over from an earlier split, but I shouldn't guess. getSignedInUser says what callers rely on.

I'm choosing a straight rename rather than other options. One option is a local helper in this fragment, such as a cached field or a hasSmsNumber() method. Another is keeping getUser_2 as a deprecated delegate. Both would leave the confusing name alive in the application class and in other screens. Several other classes call the same accessor: HomeFragment, MyProfileFragment, RatesFragment, BuyNumberConfirmationActivity, ViewNotificationActivity and more. So the rename has to reach every caller together, or the build breaks. I'll update the declaration on the application class and all call sites in one sweep, then search the project for any remaining getUser_2 references, including any setter or field naming that should match. That code still needs a look.

Edge cases stay as they are, and I must not alter them. Here every read is still guarded against a null user and a null number. The trim-versus-no-trim difference between the dialog and the label stays as it is. Other callers, like HomeFragment's id comparisons and RatesFragment's equals check, dereference without a null guard today, and this rename keeps them that way. The repeated calls inside a single expression still re-fetch the user each time, the same as before. I'm not introducing caching that could change timing, for example when case 42 arrives after a purchase updates the stored number through setSMSPhoneNumber.

For verification, the build itself catches missed renames. Beyond that, a test should confirm that with a signed-in user who has an SMS number, the label shows "#" followed by the number and is visible. With a null user, or an empty number, the label should get empty text. The dialog should title its action "Renew Subscription" when a non-blank number exists and "Buy Number" otherwise, including for a whitespace-only number.